The table manager (课表管理) screen needs a working table dialog, where users create or edit a schedule table by entering its name, first-week start date, and start and end times. Right now the dialog's field content does not build: its labels and start-date icon point at things that don't resolve. Without it, nobody can add or rename tables. The fields should show their proper labels and the calendar icon on the date field.

FirstWeekSettingsContent draws the dialog body: a name field, a start-date picker, and a row with start-time and end-time fields. It takes each field's label from ScreenComposableLambdas under descriptive names: nameLabel, startTimeLabel and endTimeLabel. The neighbouring code already refers to that holder by numbered members. ScheduleCardContent, for example, passes composableLambda08. So the descriptive names probably aren't members of the holder, and the file can't compile. I'll point the three labels at composableLambda11, composableLambda12 and composableLambda13 instead. The order of those numbers and which label each holds still need checking against the holder.

The holder's members probably aren't typed as composable lambdas. So each label needs an explicit cast to @Composable () -> Unit, the same way the other screens cast theirs. The start-date field wants the calendar icon as an extension on CalendarIcons, so dateIcon has to be imported here next to CalendarIcons. I'm not adding local label composables, because every other screen already reads its labels from the shared holder. A test should open the dialog from the + action and from a card's edit button. It should check that each field shows its own label, not a swapped one, and that the date field shows the icon.